The print test in SalesOrderTest starts a background thread that drains the shadowed Bluetooth socket's output stream. That thread is never stopped and can block forever on read, which keeps the JVM alive or leaks into later tests. The test should leave no stray non-daemon thread behind.

Right now the test builds an anonymous Thread that loops on sink.read() and copies each byte into printed under a lock. It stops only when read returns a negative value or throws IOException. Nothing in the test closes the socket or the sink, so the thread probably stays blocked in read after the test ends. Because it is a normal non-daemon thread, it can stop the test JVM from exiting cleanly, or hang around while other tests run.

The simplest fix is to keep a reference to the thread, mark it as a daemon with setDaemon(true) before start(), and then start it. That way it never holds up shutdown. I could close the stream or interrupt and join the thread at the end of the test instead, but a blocking stream read may not react to an interrupt, and closing depends on how the shadow socket behaves. That still needs a look. The daemon flag is enough here, and the reading logic and the assertions on printed stay the same.